When the bundled APN database is first copied to app storage and the copy fails partway (for example when storage is full or a read error occurs), a truncated file is left at the final path. Every later launch sees that file and opens a broken database, and the APN lookup can crash. The database should only appear once it is complete, a failed copy should be retried on a later launch, and lookups should degrade to an empty result instead of crashing.

Right now openDB checks file.exists() and, if the file is missing, streams R.raw.auto_apn straight into a FileOutputStream on the final path, then closes both streams. If anything throws mid-loop, the half-written file stays at that path and the streams are never closed. Because the existence check is the only guard, the partial file is treated as valid forever after. I'll write the copy to a sibling file at path + ".tmp", close the output in a finally, and only then renameTo the real file. A failed rename raises an IOException so it goes through the same failure path. A copied flag lets the outer finally delete the temp file on any failure, and the input stream is closed there no matter what. A stale .tmp left by an earlier crash is harmless because opening a new FileOutputStream truncates it.

The lookup method calls _db.rawQuery without checking the result of openDB. openDB probably returns null when its own error handling catches the failure, so I'll return the empty list early when _db is null. Tests should make the resource stream throw partway through. They should then assert that neither the database file nor the .tmp file remains, that a later call retries the copy, and that the lookup returns an empty list rather than throwing.